Analytics reports do not say which country a user is in, even though the app already knows it from the restored weather location. Once the user has consented, that country should be recorded on startup and reported in a heartbeat every minute while the app runs.

Right now the view model's startup cancels any running weatherUpdateJob and launches loadLocation. Nothing connects the restored weather to analytics. CountryHeartbeat already builds events from a settings-style flow by reading its country on every pass, and it takes a station flow for the current station name. So the plan is to start it from viewModelScope right after the weather job. It then lives exactly as long as the model and is cancelled with it. I pass currentWeather as the flow, so the country it reads is whatever weather has been restored. I pass the "mundo" scope, under which the station name is fixed to "Radios del Mundo". I also pass the install id, app version and "android".

WorldRadioPlayer.currentStation needs an unchecked cast to StateFlow<ItemData>, because the heartbeat reads .value. The constructor gets _consentAccepted.value as a snapshot. I still need to check how CountryHeartbeat behaves when consent arrives later in the session. A test should run one session with consent where the weather resolves to "Madrid, España". It should then start the app again and, after a second, find "España" and "ES" under weather_country_name and weather_country_code in the radio_app_analytics preferences.